When an XSD is loaded into XmlXsdViewer, the placeholder root gets generic XDeclNodeData tagged XSD_DECL with the name "XSD". It should get proper XSD-specific root data, so code that reads the viewer's root data treats it as an XSD declaration. The visual test should confirm that the root reports the node name "XSD".

Today XmlXsdViewer checks whether the root's user object prints as "DEFAULT-ROOT". If it does, it swaps in a new XDeclNodeData built with XDeclNodeData.XSD_DECL, the label "XSD" and a null third argument. The surrounding comment says the placeholder is replaced only the first time and later calls keep whatever root data is there. The root therefore carries generic declaration data, not the XSD-specific node-data class, so anything that expects XSD node data at the root probably gets the wrong type. I am replacing it with XSDDeclNodeData constructed with "XSD". The "DEFAULT-ROOT" guard stays as it is, so a root that has already been replaced is still left alone.

In XsdVisualTest I am extending the test that runs on the event thread. It builds a fresh XmlXsdViewer, calls setXSD with the message's schema cast to XSDDecl and true, and asserts that getRootData().getNodeName() is "XSD". That needs the XSDDecl import. The existing schema and document tree-text assertions stay unchanged to guard against regressions. I should still check whether other callers of getRootData depend on the old XDeclNodeData type.